The song video list adapter no longer matches the shared feed grid cell's view model or the count-formatting helper, so it does not build. The cards should show the same things they do today: cover, corner mask, top-right text, formatted watch count, left corner text and icon, and the parsed cover size.

Today the adapter formats the watch count by calling `formatCountText` as an extension on `videoFeed.watches`. It then builds `FeedGridViewHolder.FeedGridViewModel` with named arguments: `coverImgUrl`, `statusCornerUrl`, `rightBottomCorner`, `watches`, `leftCornerSmallPicUrl`, `coverWidth` and `coverHeight`. The model's parameters now go by other names, and the formatter is probably a plain function that takes the count as its argument. So these call sites fail to compile. Other call sites in the project are being moved to renamed APIs in the same way, such as `onDelete` and `loadWithThreeInts`.

I keep each value and only switch to the new parameter names. The cover goes to `cover`, the corner image to `coverMask`, `rtop` to `rTopText`, the formatted count to `rightCornerText`, the small corner image to `leftCornerImage`, and the size to `width` and `height`. The argument list mixes named and positional arguments (the nulls and falses), so every named argument has to stay in its own slot. Otherwise the call would not compile. I should check the model's parameter order to confirm this. The size parsing stays as it is, with "" still giving 0. A test should check that each field of the bound model carries the expected feed value.